The decode helpers in EncodeHelper are padded with throwaway locals, blank lines and an explicit cast that the compiler already handles. This makes simple one-step lookups look complicated. I want them tidied so each helper plainly reads as a cast of the shared lookup, and every return value stays exactly as it is now.

Right now decodeString, decodeList, decodeMap and decodeDate each call decode with the matching class. Each stores the result in a local and returns that local, wrapped in blank lines. The double helper's Integer fallback also casts with (double)i before returning. That method returns a double, so unboxing and widening already turn an Integer into a double. The cast adds nothing, and a stored 3 still comes back as 3.0. I will have each helper return the cast decode result directly and drop the explicit cast. This matches cleanup elsewhere in the codebase that removes dead locals.

The edge cases are null and missing keys. The typed helpers still return null when decode does. The fallback is only reached after the null check, so unboxing never hits a null. A test should check that an Integer 3 decodes to 3.0, that a missing key returns the default, and that String, List, Map and Date values come back as the same objects.